The default uncaught-exception handler is nearly unreadable. It leans on helpers with short, unclear names for class-name lookup, logging, service lookup, crash reporting and null failures, and its second mode talks to an unnamed channel type. Anyone checking why a crash was absorbed, forwarded or turned into a channel panic has to trace each helper by hand. The application class is also moving to install this handler. I want the handler written against the project's named types and standard Kotlin helpers, behaving as it does today: same messages, same branches, same forwarding to the previous handler.

The handler switches on a mode. In mode 0 it checks whether the throwable's Kotlin simple class name is "CannotDeliverBroadcastException". If it is, it logs under the "APP/Crash" tag that it absorbed the exception and stops there. Otherwise it logs the throwable with the thread name and the cause's simple name, or "none" when there is no cause. It then looks up the crash-reporting component, writes a breadcrumb into its core, and hands the crash to the previously installed handler. If the component is missing, it fails with "FirebaseCrashlytics component is not present." In the default mode, `delegate` is a managed channel: it logs a SEVERE "Panic!" line with the channel's log id, calls the channel's panic routine, and logs a second line if panicking throws.

Almost every call here goes through an unclear name (`s03.a(...).c()`, `b61.d().b(l61.class)`, `Errors.m`, `m62.v0`), so the intent is hidden. I plan to map each one to what it means: `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, `ServiceRegistry.getInstance().get(CrashReporting.class)`, `Errors.throwNullPointer`, and `ManagedChannel` with `logger`, `logId` and `panic`. The breadcrumb message is chosen by a ternary whose branches are both "", so the flag read decides nothing and I can use "" directly. The old code posted a task to some worker in order to log the breadcrumb. Calling `crashlytics.core.log(message)` probably does the same thing, but I still need to confirm that this method queues its work the same way and does not block the crashing thread.

I am renaming in place rather than rewriting the handler as separate classes, because the application class now installs `CrashHandler2(previousHandler, 0)` and the channel code probably builds it with the other mode. Keeping one class and the same constructor shape keeps both callers working. The log methods become `error` overloads, one with a throwable and one without. I need to check that `error` keeps the severity the old calls had, so that absorbed broadcasts are still reported the same way.

Tests should cover four things. A CannotDeliverBroadcastException must be logged and must not reach the delegate. Any other throwable must reach the delegate exactly once, with "none" logged when it has no cause. A missing crash-reporting component must produce the named failure. In channel mode, an exception thrown from `panic` must be logged and must not escape.